The find-password screen has several small flaws. Typing in the phone field during the resend countdown re-enables the send-code button early. Changing the phone number after entering a code leaves the "next" button's state stale. A code with stray spaces passes the length check but is sent with the spaces. A server reply that can't be read fails silently. The countdown keeps running after the screen closes. The screen should keep the button states consistent, send the code as checked, show a failure message on bad replies, and stop the timer when the screen is destroyed.

The text watcher is shared by both fields and tells them apart by `flags`. Today, when the phone field changes (flag 1), it only updates `btn_send_vcode`: enabled with the white background when there are more than 10 characters, disabled and grey otherwise. The code field (flag 2) only updates `btn_findpwd_next`. There are two consequences. First, if the user edits the phone number while `TimeCount` is counting down, the send button is enabled again even though the countdown still owns it. Second, if the user shortens the phone number after filling in the code, the next button stays enabled, because it is only recomputed on code edits.

I want to track whether a countdown is running. I could infer it from the button's enabled state, but the watcher itself changes that state, so it would be circular. A plain boolean `counting` is clearer. It is set to true right before `time.start()`, where the server answered code "1", and cleared in `onFinish`. The phone branch then runs only when `flags==1 && !counting`. The next-button evaluation moves out of the else branch so it runs for either field. Sign1 and Sign2 are both computed already, so this costs nothing. When the countdown ends, `onFinish` re-enables the button whatever the phone field contains at that point. I'm leaving that as it is.

In onClick, the code length is checked on the trimmed text, but `GetVCodeRequest` receives the untrimmed text. So " 1234 " passes as four characters and goes out with spaces. The fix is to send the trimmed value, so that what is validated is what is sent. The phone value passed along is `phone`, which is computed above, and I won't touch it.

Both `onSuccess` handlers wrap their Gson parsing in a try block with an empty catch. If the body doesn't parse, or `getData()` is null, the user gets no feedback at all. I'll show `R.string.load_server_failure` in both catches. I still need to confirm that the base activity offers a `showToast` overload taking a resource id, and that this string exists. If not, I'll use `getString` like the other calls do.

The `CountDownTimer` also keeps ticking after the activity is destroyed. Its `onFinish` writes to `btn_send_vcode` on a dead screen. Overriding `onDestroy` to cancel `time` when it is non-null, before calling super, solves this. The null check matters if the timer is only created in some setup path, which I should check. Cancelling means `onFinish` never runs, so `counting` stays true. That doesn't matter once the activity is gone.

A test should cover five things. During a countdown, typing a valid phone number must not re-enable the send button. After the countdown finishes, the watcher must again drive the button from the phone length. With the code filled in, shortening the phone below 11 characters must disable next, and restoring it must re-enable next. A code entered with surrounding spaces must reach the request trimmed. A malformed or data-less response to either request must produce the failure toast. Destroying the screen mid-countdown must not touch the button afterward.